The Dashboard dialog configures its close behaviour and its splitter's image and label alignment with bare integers such as 1 and 2. A reader cannot tell what these mean without looking them up. The calls should state their intent so the setup can be read and maintained safely.

In the Dashboard constructor, setDefaultCloseOperation gets 1, and in the splitter setup setImageAlignment gets 2 and setLabelAlignment gets 1. The same code uses the literal 1 for two unrelated things, so a reader can easily misread one for the other. NSashForm already has ALIGNMENT_* constants, and its setters ignore values outside 1 to 3. HIDE_ON_CLOSE is probably reachable through NDialog, since VersionGraph's constructor, also in an NDialog subclass, can use it. I use those existing names rather than adding local constants or comments. That way the meaning lives in one place, and a future change to the encoding would not leave stale literals behind.

Behaviour must not change. HIDE_ON_CLOSE should equal 1, ALIGNMENT_CENTER 2, and ALIGNMENT_LEFT 1. I still need to confirm those values where they are defined. The same cleanup applies to VersionGraph, NSashForm's own field defaults, and YesNoDialog's selectedButton default. A test should check that the Dashboard still hides on close and that the sash image stays centred with the label left-aligned.